The autowired injector objects for our activities, such as BookSuccessActivity, still reach TheRouter through getter-style calls: getParserList() and isDebug(). Kotlin code is expected to read these as properties, and the injectors should do so everywhere. Injection behaviour must stay the same. Parsers still run in order, the last non-null value wins, and failures print traces only in debug builds.

Today each injector loops over TheRouter.getParserList(). For every field it calls parser.parse inside its own try, assigns the result when it is non-null, and in the catch prints the stack trace only when TheRouter.isDebug() is true. The problem is just the access style. Both values are Kotlin properties, named parserList and isDebug, so they should be read the Kotlin way. This is probably because the router library now exposes them as properties, and the getter-style calls may no longer compile or may only trigger warnings. That still needs a check against the library version in use. The right move is a mechanical rename of each call site. Wrapping the values in new helpers would only add indirection.

Nothing else in the injectors changes. The per-field try blocks stay, as do the field keys, the assignments and the early return@forEach in the FreeMedicalApplySuccessActivity variant. The same edit has to go into every injector. That includes HomeMoreProductActivity, MatchConditionActivity, CustomizedPageActivity, MindfulnessActivity, OrderHistoryActivity, GoodsPaySuccessActivity and any others, and a search for leftover getParserList() or isDebug() calls should confirm none remain. A test should pin down several things. Fields are injected from the extras. With more than one parser, the last non-null value is kept. A parser that throws does not block the other fields.